The class c0_2 mixes several unrelated helpers behind single-letter names: `j` computes a frame size from a rate index and size code, `b` looks up a view by id among a group's children, and `h` recomputes a card host's padding from its background drawable. The public lookup tables are also named opaquely. Anyone reading the code or the tests has to open the implementation to learn what a call does. The methods and tables should carry names that describe their purpose, and the tests should call them by those names, with no change in behaviour.

In c0_2 today, `j(rateIndex, sizeCode)` returns -1 unless rateIndex is 0 to 2 and sizeCode is 0 to 37. For the 44100 entry it adds one for an odd sizeCode before doubling, and otherwise it scales a bitrate from the table `q`. `b(view, id)` searches only a ViewGroup's children and returns null for a non-group. `h(host, padding)` reads the host's RoundDrawable through `c(host)`. If the settings are unchanged it sets the host padding, to zero without compat padding and otherwise from ShadowMath; otherwise it pushes the new padding and flags into the drawable, updates the bounds and calls itself again. The tables `n_3`, `q` and `r` hold sample rates, bitrates and frame words for 44100. None of these names says any of that.

The fix is renaming only: `j` becomes `frameSize`, `b` becomes `findInChildren`, `h` becomes `updatePadding`, and `c` becomes `cardBackground`. The tables become `SAMPLE_RATES`, `BITRATES` and `FRAME_WORDS_44100`, and the doc comment that says "the q value" should say "the bitrate". I could wrap the old names in new public aliases, but that keeps two names for each method. A straight rename is cleaner, as long as every caller moves with it.

The recursive call inside `h` has to be renamed too, or it will still point at the old name and the class won't compile. The other short names `m`, `o` and `p` are less clear, so I leave them for now. Callers elsewhere in the project probably use `j`, `b`, `h` and the old table names, and the compiler will list each one that I still have to update.

The existing tests in C0Test already cover the behaviour, so they should only switch to the new names, with every expected value unchanged. For `frameSize`, that means 176 for (1, 3), 192 for (0, 4) and (2, 0), and -1 for (3, 0), (0, 38) and (1, -1). For `findInChildren`, it means finding a child and a grandchild, returning null for a missing id, and returning null when the argument is a plain view. For `updatePadding`, it means zero padding without compat padding, ceil-rounded values with the corner term when compat padding and prevent-overlap are on, and the drawable's padding updating to 6.